Loading a crossword board restores only the word total. The saved puzzle state, such as its level, is not carried over, so a reloaded game behaves like a new one. The finished flag on the puzzle record is also unreliable: when the preferences build a crossword while the catalog is initialized, the flag is overwritten to mark whether a custom set of word kinds was chosen. A fresh puzzle with selected kinds therefore reads as finished, and a real finished state can be lost. Loading a board should bring back the puzzle's own state, and "finished" should mean only finished. The reveal-cost test should follow the actual level rather than assume a brand-new game.

Today `GamePreferences` clears `setCustomWords(false)` on every crossword it builds while `GameCatalog.isInitialized`, then sets it true when `getSelectedKinds()` returns a non-null array. `PuzzleConfig.setCustomWords` writes straight into `finished`, the same field `isFinished()` reports. Choosing word kinds therefore marks the puzzle finished, and leaving them all unselected resets a finished one. I'll remove `setCustomWords` and both calls so `finished` has a single meaning. A null selection still means all kinds and still skips `setNumbers`. Before removing the method I need to search for other callers and for any reader that treats `finished` as "custom words", so nothing depends on the old overloading.

`CrosswordGame.loadBoard` currently calls only `setTotal(grid.getWords().size())`. I'll have it apply the grid's state together with the word count, so the level and related values come back with the board instead of staying at the new-game defaults. I'd rather make this change in `loadBoard` than patch the level in each caller, because every path that loads a board goes through it.

For the test, the reveal-cost assertion currently hard-codes 100 points on the assumption that a new game has level -1. Once state is applied on load, that assumption may no longer hold. The expected value should read the points for `getLevelId()`, clamped to 0 so that -1 still maps to the first level. The formula stays the same: rounded points per word, times 40, divided by 10, halved for the full edition. I'm also moving `settings`, `generator` and the no-op `PuzzleCallback` into fields, so other tests can build another `CrosswordGame` on the same preferences and generator. That lets a test check that state survives a reload and that a puzzle built with selected kinds is not reported as finished.